When a user leaves the Maintenance screen, or another fragment like it, while a background request is still running, the app can crash once the request finishes. The result handlers still try to show toasts, welcome messages or start follow-up work against an activity that is no longer there. A failed or abandoned load can also overwrite the list the screen is displaying while the request is still in flight. Finishing a request after the screen has gone should be harmless. An error should still be cleared so it does not leak into the next task. The displayed list should change only when a load succeeds.

Each AsyncTask in Maintenance reports back through the shared Loader.exeption string. In onPostExecute, a non-empty value is turned into a toast via Loader.handleException(getActivity(), ...) and then reset to "". Otherwise the handler carries on with getActivity(): it shows the welcome message, or decides between a fresh login and loading data based on the test result. None of this checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and the toast or the follow-up work fails. GetMaintenance has a second problem: doInBackground assigns straight to itemList on the worker thread, so the field the UI reads changes before onPostExecute even knows whether the load succeeded.

I want a small, local guard in each handler rather than cancelling tasks in onDestroy or onDetach. The error branch keeps its structure. The toast is skipped when there is no activity, but Loader.exeption is still reset to "" so the stale error cannot reach the next task. The success branch returns early when getActivity() is null. The last task in the file has the same exception-then-success shape, so I check for a missing activity before its exception check, clear the error, and return. It still hides the progress bar and re-enables input first, because those touch the fragment's own views. For GetMaintenance, the result goes into a field local to the task, and itemList is assigned only in the success branch of onPostExecute. That keeps the adapter and itemList in step on the main thread. The isAdded() check already there stays as the guard for building the adapter.

SendToHotel, MyRoomReservations and RoomServiceFoodHolder share this handler pattern, so they need the same treatment. The order-sending handler in RoomServiceFoodHolder is a special case: an accepted order (status.nor equal to "1" with no exception) must still empty RoomServiceParentCategory.orderedFoods even if the screen is gone.

A test should start each task, detach the fragment before onPostExecute runs, and then check three things: nothing throws, Loader.exeption ends up "", and itemList keeps its previous value when the load reports an exception.